The view model behind the beacon sharing screen has an unclear name, BuddyBeaconViewModel2, and its public methods carry a trailing "2" (requestShareLink2, revokeShareLink2, addFollowers2, removeFollowers2). That suffix hints at a second version or a temporary copy, but nothing explains it. It makes the code harder to read and search, and it invites confusion about which variant to use. I want the view model named after the screen it serves, with plain method names, and no change in behaviour for fetching or revoking the share link or for adding and removing followers.

Right now BeaconSharingFragment creates its view model with ViewModelProvider(this).get(BuddyBeaconViewModel2::class.java). Its click listeners call requestShareLink2 and revokeShareLink2. Its follower callbacks call removeFollowers2 and addFollowers2 once they have checked for a null or empty id. The class is an AndroidViewModel that owns an OAX client. It exposes the share link and follower list as LiveData, and each method sends one buddyBeacon() request asynchronously. The "2" suffix on the class and its methods says nothing about what they do, and it clashes with the screen name the fragment already uses.

I'll rename the class to BeaconSharingViewModel so it pairs with BeaconSharingFragment, and drop the suffix from the four methods. I'm not adding wrappers or deprecated aliases that forward to the old names. Keeping two sets of names would preserve exactly the confusion this cleanup is meant to remove. The method bodies stay as they are, so addFollowers and removeFollowers still return early on an empty list. Dropping the suffix also makes the view model's method names match the SDK calls they wrap, such as requestShareLink on the buddyBeacon() client.

The fragment has to change alongside the class. That means the import, the lateinit declaration, the ViewModelProvider lookup, and the four call sites in the get-link and revoke listeners and in the user-removed and users-selected callbacks. The fragment's own null-or-empty guards stay as they are. Other code probably still refers to BuddyBeaconViewModel2 or the suffixed methods, for example other screens, tests, or ProGuard/R8 keep rules that name the class. A project-wide search is needed before I finish, because with no aliases any missed reference will fail to compile.

Behaviour shouldn't change, so a test should pin down the mapping from UI actions to view model calls under the new names. Tapping get link should trigger requestShareLink. Tapping revoke should trigger revokeShareLink. Selecting users should call addFollowers with the ids. Removing a user should call removeFollowers with a single-element list. Existing view model tests should also confirm that the empty-list early return in addFollowers and removeFollowers still sends no request.